If Bluetooth is off when the user opens the device list from the main screen, the scan can't start. The app does show "扫描设备失败，请重试！", but the user can end up stuck. Once Bluetooth is back on, tapping the scan button should search again and list the nearby switch. The busy dialog must not stay showing after the failure.

When the scan fails to start, the device list probably keeps its "scanning" state, or its progress dialog, from the first attempt. That would block or ignore the next tap on tv_device_scan. I want the start failure handled like the end of a scan: show the toast "扫描设备失败，请重试！", dismiss the dialog, and clear any in-progress flag so a later tap starts a fresh scan. I still need to check the scan callback in the list activity to confirm which state is left behind. Related fixes in the same effort stop repeated write/notify retries to a switch that has gone out of range, and stop re-asking for a permission that was denied for good.

The test disables the shadow adapter and taps tv_device_connect. It checks the toast and that dialog() is not showing. It then re-enables the adapter, taps tv_device_scan, idles 5100 ms, and expects exactly one child in the recyclerView.